The click listener classes for the message screens, and similar listeners, keep their owning activity or popup window in a field named `this$0`. Their static click bodies take parameters named after the class itself, such as `messageActivity$5`. These names are hard to read and hard to search for. The listeners should use plain descriptive names, with no change in behaviour.

Right now MessageActivity$5 stores the MessageActivity it was built with in a public final field called `this$0`. Its static `goBack` takes a parameter named `messageActivity$5` and calls `messageActivity$5.this$0.onBackPressed()` inside a try/catch. That catch prints any Exception and swallows it. The names tell a reader nothing, and the `$` in them makes the code awkward to grep. I'll rename the field to `activity` and the parameter to `listener`, so the call becomes `listener.activity.onBackPressed()`.

This is only a rename. The constructor's signature, the static initializer that calls `initStaticPart`, and the print-and-swallow handling all stay as they are. The same field and parameter rename goes across the sibling listeners: MessageActivity$6 and the MessageImageActivity ones. In CalendarCloudPopupWindow$3 the field becomes `calendarWindow`, since it holds a window and not an activity. The field is public, so any other code that reads `this$0` on these classes probably needs updating too, and I still need to check for such callers. A test should confirm that clicking back still calls `onBackPressed` on the passed-in activity, and that an exception thrown there does not escape the click.